The trial offers popup can crash with an IllegalStateException when its layout listener unregisters itself. Also, when the fragment's view is recreated (for example, returning from the back stack), the card probably does not animate in again and stays invisible. Both should work reliably.

The view setup sets the parent's alpha to 0 and registers a global layout listener on the observer returned by cardView.getViewTreeObserver(). Inside the callback, that captured observer removes the listener and then animateIn() runs. A ViewTreeObserver obtained before the view is attached can be replaced once attachment happens, leaving the captured instance dead, and removing a listener from a dead observer throws. The fix is to fetch cardView.getViewTreeObserver() fresh inside onGlobalLayout, which always returns the live one. Adding an isAlive() check on the captured observer would only hide the problem and could leave the listener registered.

The second issue is the animated field. It is a member, so it probably persists across view recreation while the fragment instance lives. If animateIn() skips work once animated is true, a rebuilt view stays at alpha 0. I will reset it to false alongside the alpha reset. A test should recreate the view and check that the card animates in again without an exception.